The click handlers in the account management float panel take a View but name the parameter paramDialogInterface, as if they received a dialog. The back button for the account page is held in a variable called localLinearLayout1, which says nothing about what it is. Anyone reading the code for the password, bind-phone, change-password, bound-phone and exit actions is misled about what each callback receives. I want these names to describe what they hold, with no change in behaviour, so the panel is easier to read and maintain.

In the account management panel, each clickable region gets an anonymous View.OnClickListener. This covers the password-page back button, the bind-phone back button, the change-password entry, the bound-phone row and the exit row. Each onClick takes a View, but the parameter is called paramDialogInterface. That name suggests a DialogInterface and invites a reader to look for dialog logic that does not exist. None of these handlers uses the parameter at all. They act on fields such as oldPasswordEdit, phoneEdit, accountManagePage and pagePassword. The back button on the main account page is looked up into a local called localLinearLayout1, a generic name that hides its role next to well-named neighbours like modificationPassword and exit.

I rename the misleading parameter to view in each of those listeners. I rename the local to accountBackLayout, which fits the existing passwordBackLayout and pageBoundPhoneBack. I leave the one handler that already uses paramView alone. It is not misleading, and renaming it adds churn without clarity. A broader cleanup, such as extracting named listener classes or sharing one back-button handler, is possible, but it would change structure and risk behaviour. The goal here is readability only. The same kind of rename is happening alongside in FloatMenu, where a local named a becomes appUrl, so this fits a consistent naming pass.

The edge cases are about scope. Each parameter rename is local to its anonymous class, so no other code can depend on it. The new names could in principle shadow an outer field named view or accountBackLayout. Since no handler body reads the parameter, shadowing cannot change what these bodies do. The local accountBackLayout is used only to attach its listener, so there are no further references to update. The resource lookups, event tracking strings and visibility toggles all stay exactly as they are.

There is no new behaviour to test. The useful check is that the class still compiles. A manual or instrumented pass should still confirm that each back button, the change-password entry, the bound-phone row and exit react as before, with the same tracked events and page visibility changes.